The network-error helpers are called as plain functions that take the context or observable as their first argument, which reads awkwardly at call sites. I want them used in receiver style. The error dialog should also receive the actual error carried by each error event, not the event object itself.

Today subscribeWithErrorHandling passes context!! and the raw event value into showNetworkError. bindProcessing wraps observeNullableState(viewModel.errorState) in a call to handleNetworkErrors, with context!! and viewModel as the other arguments. I am reworking these helpers as extensions: showNetworkError on the Context and handleNetworkErrors on the observed state. The call sites then become context!!.showNetworkError(...) and observeNullableState(...).handleNetworkErrors(context!!, viewModel). The value coming from errorEvent is probably an event wrapper, so I pass it!!.peekContent(). Reading without consuming keeps the existing behaviour. Both null checks still throw, as the comment says, and the subscription is still disposed on view destroy.

Other changes go with this. The helper definitions must change to match their new receivers. In BenefitViewModel, apiManager.contains becomes hasEntry, and every other caller of contains needs a look. A test should check two things: that an emitted error event shows the dialog with the inner error, and that bindProcessing still returns a Disposable tied to the view lifecycle.